In the apps list adapter's getView, the row container fetched from R.id.lapps is a LinearLayout but its local variable is named relativeLayout. The name misleads readers about the view's type and its role as the row background. It should carry an accurate name.

In getView, the adapter looks up the LinearLayout with id lapps and stores it in a final local called relativeLayout. When selectedPosition equals position, it tints that view with the ARGB colour #783D3D3D, which is partly transparent. It then posts a Runnable through a Handler, and after 100 ms the Runnable sets the view back to #ffffff. The name suggests a RelativeLayout, which is wrong and invites confusion, for example if someone later reaches for RelativeLayout-specific layout params.

I'm renaming it to rowLayout, since it is the row container whose background carries the highlight. The variable must stay final because the anonymous Runnable captures it, and every reference has to change, including the one inside run(). Behaviour doesn't change: same view id, colours and delay. There is nothing new to test beyond confirming the adapter compiles and the highlight still fades.